The game rank popup is built through popup classes and builder methods with unreadable names such as SSSsS_2, Ss55sSsSs_2, SSSSSS5 and Ss5sss5s5s. Nobody can tell what each call configures, and the code does not line up with the library's documented API. The popup should be written against QMUI's named popup API, with the same width, direction, radius, transparent background, zero dim and the same content. That keeps it readable and consistent with the other popups being moved over alongside it.

Right now showGameRankPopup returns SSSsS_2<*>? and chains calls on Ss55sSsSs_2.s5SS55s55(context, pxToDp(200)). The builder methods are cryptic (SSSSSS5(1), ssSs5SsS(false), S5Ssss55(0), SS55, sSSSs5sS, sssSSssS5S, s5SS55s55(0F), SS5s, Ss5sss5s5s). The setting popup, the goods-type popup, the email account popup and the session detail long-press popup are getting the same treatment. So I map each call to its QMUIPopups counterpart: popup(context, width), preferredDirection(1), arrow(false), borderWidth(0), radius(pxToDp(4)), bgColor(transparent), view(rankView.root), dimAmount(0F), onDismiss { } and show(anchor). The return type becomes QMUIPopup?.

I prefer a straight one-to-one rename to restructuring because the goal is readability without behaviour change. A shared helper with the setting popup is tempting, since its comment notes the chains match apart from width and view. I leave that for later so each call site stays easy to compare with its old form.

The null-context early return and the clTop2 visibility logic stay as they are. Callers that store or type the returned popup need a look, because the type name changes and the generic parameter goes away. A check should confirm the popup still appears below or above the anchor as before, at the same width, with no arrow, border or dimming.